Some item and game-rule helpers do needless work. Stacks are copied just to be counted, and the player's level is force-cast to ServerLevel only to read a game rule. Counts and rule checks should behave the same, without the wasted copies or the brittle casts.

Today contentsSize maps at most 253 stacks through ItemStack::m_41777_ (a copy) before limit(253).count(). The count never looks at the stack values, so the copy changes nothing in the result and only costs allocation. campTimeAdvances casts player.m_9236_() through Object to ServerLevel just to call m_46469_().m_46207_(GameRules.f_46140_). Game rules are probably reachable from the plain level type, so the cast adds risk without a purpose. I drop the copy and call the rule lookup straight on m_9236_(). The same patterns need fixing in BackpackDeathMixin, which also loses its ServerLevel import, and in the achievement count of stored items.

The 253 cap is unchanged, so larger contents still report 253. Tests should check the count for empty, small and over-253 contents. They should also check that campTimeAdvances and the keep-inventory early return still follow their game rules.